Every request through the shared OkHttp client currently has its full headers and bodies written to the log, in every build and for every user. That puts account data, tokens and device payloads into logcat on production devices. HTTP traffic logging should happen only while the app's debug logging is switched on, and release usage should produce no network logs.

The private OkHttpHelper constructor builds mClient with 10-second read, write and connect timeouts (CONNECT_TIMEOUT_S). It also attaches an HttpLoggingInterceptor hard-coded to Level.BODY, so request and response headers and bodies are logged unconditionally. The project already routes logging through com.dortevex.basiccomp.utils.LogUtil, and its isDebugEnabled() seems to be the usual switch. I'll make the interceptor level depend on it: BODY when debug is on, NONE otherwise. I prefer that over dropping the interceptor when debug is off, because it keeps the builder chain unchanged and in one place. The constructor comment also needs updating so it no longer claims that every request is fully logged.

The level is read once, when the singleton is constructed. If LogUtil's flag can flip at runtime, the client will keep whatever level applied at startup. I should check when LogUtil gets initialised relative to the first OkHttpHelper access, and whether anything else builds another client with its own logging. A test should confirm that with debug disabled the interceptor's level is NONE, and with it enabled it is BODY. It should also confirm the timeouts are untouched.